When a user deletes the video they are previewing, the app currently signals this with a generic, meaningless event type. We want a clearly named event that tells the circle compose screen to drop its held photos and show an empty photo grid. That way the intent is readable, and unrelated subscribers are not triggered by accident.

Today the delete button's click handler in VideoPlayActivity posts an `EmptyBeanB` through `EventBusHelper` and then calls `finish()`. Posting before finishing means subscribers receive the event while this screen is still alive, and that order should stay. The trouble is the type: `EmptyBeanB` says nothing about what it means. Any subscriber listening for it would probably also react to posts from other places that reuse the same empty bean for other purposes. Renaming the bean or adding a comment would not fix that shared coupling.

So I am introducing a dedicated event class in the `event` package, documented as the signal for the circle compose screen to clear its photos, and posting that instead. The compose screen's subscriber must switch its parameter type to match, or the event will go unhandled. I still need to check whether anything else posts or subscribes to `EmptyBeanB` before deciding whether it can go. A test should confirm that tapping delete delivers the new event and that the compose screen then shows an empty grid.